The list fragments and activities no longer compile against the reworked shared base classes. The base fragment now exposes the presenter and view-active state as Kotlin properties, and the list adapter is nullable with a different append method. AtlasComListFragment needs updating to build again.

AtlasComListFragment calls setPresenter(AtlasComListPresenter(mContext, this)) in onBindingCreated. When a later page arrives it calls listAdapter.appendList(ArrayList(list)), guarded by hasListAdapter(). The base MyPullToRefreshListFragment has probably been converted to Kotlin. Presenter is now a property, and listAdapter comes through as a nullable type whose append operation is addData. Sibling fragments such as ComNewsListFragment and ComTagDetailFragment already call addData on it. So this file has to follow the same pattern: assign presenter directly and call listAdapter!!.addData(ArrayList(list)).

I'm using !! rather than ?. because hasListAdapter() already guards the call. A null adapter there would mean a real bug, and I'd rather it fail loudly. The code still appends a copy of the list, so the adapter doesn't share the response's list. It's worth checking that appendList and addData behave the same, and that nothing else in the project still calls appendList. A test should confirm that the first page sets the adapter and later pages append without replacing it.